RetryDecision builds its error supplier from an opaque helper type, z9.a_2.m_2, which tells a reader nothing about what it does. Across the codebase these cryptic RxJava helper references should be replaced by their readable RxJava equivalents, so the error path is understandable and behaves exactly as before.

When RetryDecision gives up, it null-checks the throwable and throws "throwable is null" if it is missing. It then wraps the throwable in a supplier and passes that to da.c_2 to build the result. That supplier is z9.a_2.m_2, a name that says nothing. The helper only returns the same error each time it is called, which is what RxJava's Functions.justCallable does. So I type the variable as a plain Callable, build it with Functions.justCallable(error), and add the two imports. Nothing about behaviour should change: the null check stays, da.c_2 still receives a supplier of the same error, and the non-error branch is untouched.

The same cleanup is going on elsewhere. Other z9.a_2 constants become Functions.EMPTY_ACTION, emptyConsumer(), ON_ERROR_MISSING and toFunction, so I keep the naming consistent. A test should check that the retry-exhausted result emits exactly the original throwable.